Several UI tests reach into the stub API server's private `catalogue` field, each with its own inline reflection expression, so they can edit what the server will serve before the app asks for it. The tests should get this catalogue through one shared, readable accessor instead, so each test states plainly what it changes.

Right now `theSpeedTestWhosePageTheServerLacksOffersARetryOrExit` takes `ApiServer::class.java.getDeclaredField("catalogue")`, makes it accessible, reads it off `server`, casts it to a map and then pulls `general_info` out of it, all in one long line. The same expression is copied into the welcome, tip guide, event trigger, row, block menu and focus tests. `WelcomeScreensTest` even wraps it in a private `catalogue()` helper that no other test can use. Every copy repeats the field name as a string and its own unchecked cast, so if the field is renamed, every copy breaks separately.

I'll put one extension, `ApiServer.catalogue()`, in the apistub helpers next to `idleMainLooperUntil`. It returns a `MutableMap<String, Any?>` with the unchecked cast suppressed in one place. I'm not widening the field's visibility on `ApiServer` itself. Here the speed-test entry becomes `server.catalogue()["general_info"]`, followed by the same remove of `speedtest`, so I only add the import. The test must still pass: removing the entry before `startProgram` should still lead to the retry-or-exit path.